WeltaNiaState is harder to read than it needs to be. The factory methods take a parameter named only `s`, they qualify the nested `Code` enum with the outer class name for no reason, and the `is…` checks wrap the getter in redundant parentheses. Tidy this up for readability without changing any behaviour.

Right now `success`, `cancel` and `error` each take a `String s` and build the state through `WeltaNiaState.Code.success` and the matching constants. Inside the class, the nested `Code` enum resolves without the outer prefix, so that qualification is noise. The single-letter parameter name also says nothing about its role. The value is the message carried alongside the code, so I'm renaming it to `msg`. `isSuccess`, `isCancel` and `isError` compare `(getCode())` with a constant, and those parentheses do nothing either.

I'm keeping this a pure cleanup. Each method keeps its signature apart from the parameter name, which Java callers never see, and the constructor call and the enum comparisons stay identical, so there is nothing else in the project to update. I'm not touching the fields, constructor or the overridden method further down. A test only has to confirm that each factory produces a state whose matching `is…` check is true, the other two are false, and the message comes through unchanged.